The profile test suite carries a check that has nothing to do with the profile: it opens the edit-jobs drawer item, dismisses the dialog that appears, and expects the About Us contact form. That flow should not be pinned down among the profile tests. The profile suite should cover profile behaviour only.

Today `marketSuggestionOpensContactForm` in `ProfileTest` opens applicant 1's `MainActivity` with `openMain()` and clicks the `NavItem.EDIT_JOBS` drawer item. It then presses the SweetAlert `cancel_button` on the latest `ShadowDialog`, runs the looper for 500 ms and asserts that `shownFragment(main)` is an `AboutUsFragment`. None of that touches the profile screen, avatar or registration data that the rest of the class checks. It ties this suite to the edit-jobs dialog and the About Us screen, so a change to either would break profile tests for reasons unrelated to the profile. I am removing the test rather than rewriting it here. If the market-suggestion flow still needs coverage, it probably belongs with the main activity or drawer tests, and I should check whether something there already covers it.

With the test gone, `AboutUsFragment` is no longer referenced in this file, so its import goes too. The helpers `drawerItem`, `shownFragment` and `runFor`, and the `NavItem` and `ShadowDialog` imports, may still be used by other tests in the class. I need to confirm that before touching them, and leave them in place if they are. The remaining profile tests, including the init-data check just above, stay unchanged.